Every element type in the ASN.1 and ISO 7816 packages extends a base class called DataElement2, a name with a leftover numeric suffix that reads like a temporary duplicate. We want the base class to carry the plain name DataElement everywhere it is used, so that the hierarchy reads cleanly and new element types have an obvious parent.

HeaderList, the tag 0x5D header list holding TlvReader specs, imports com.dramevik.mdw.icc.asn1.type.DataElement2 and extends it, like the other element classes in the asn1 and iso7816 packages. The suffix says nothing about how it differs from anything else, so I'm renaming the base class to DataElement. A deprecated DataElement2 alias could stay alongside it, but keeping two names would just spread the confusion. The rename touches every place the type is named: extends clauses and imports in subclasses, the registry map in DefaultElementDecoder typed as Class<? extends DataElement2>, constructor parameters like PublicKeyTemplate's DataElement2[], and the fully qualified reference in UnsecuredNe.

For HeaderList, only the import and the superclass change. The tag, the headerSpecList field and the encoding logic stay as they are. The behavior is unchanged, so the main check is that everything compiles. I'll also search the project for any remaining DataElement2 references, including reflection strings. Existing encode and decode tests for HeaderList should still pass byte for byte.